The DiscountSupport class is hard to read and maintain because its interfaces, parameter types and method calls use opaque short names. It implements d4.d_2.c_2 and a method b(), takes Modifier.a_2 and i1.j_2, and calls composer.e(...). These should use the real AndroidX splash-screen and Compose runtime names, so that the class's role is clear and it fits with the neighbouring screen code that is being migrated the same way.

Today DiscountSupport implements d4.d_2.c_2 with a boolean method b() that always returns false. weightModifier takes a Modifier.a_2 and chains a LayoutWeightElement onto it with then. renderContent takes an i1.j_2 and calls e(changedFlags) on it. From the way each is used, these appear to be SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), Modifier.Companion, and Composer with startReplaceableGroup. The sibling files are switching to the same real names, for example ComposerImpl, startRestartGroup and Modifier.Companion. So I rename in place and change no behaviour. shouldKeepOnScreen still returns false, and weightModifier still returns the element rather than the result of then.

The override has to match the interface method name exactly, or the class stops compiling. The ov.b_2.a_2 interface stays as it is for now. Any callers that pass Modifier.a_2 or i1.j_2 into these static methods probably need a look. A test should check that shouldKeepOnScreen returns false. It should also check that renderContent opens a replaceable group keyed on changedFlags.